A database upgrade should clear out the old question content so the new bank can be loaded, but it must not throw away the user's exam history. Today there is no test that pins this behaviour down. Without one, an upgrade could wipe exams, or it could leave stale questions behind, and nothing would catch it.

The test helper's onUpgrade is what runs when the schema version goes from 1 to 2. What it does to each table probably still needs a look, but the intended rule is plain: questions are reloaded content, so they can go, while exams are the user's own records and must stay. A simple drop-and-recreate of every table would break that. So would an upgrade that only touches the exam tables. I want the behaviour to be selective, and I want a regression test that proves it.

In the test I set up one completed exam with completedExam(2, 1). Then I call onUpgrade directly with versions 1 to 2, using the writable database and the connection source. After that I assert two things: ContentManager.countQuestions returns 0, and the exam DAO still counts exactly 1. Exam questions that point at the deleted questions are an edge case worth checking in onUpgrade, because dangling references could break later exam history screens.